DelegatingPluginRegistryImpl and several sibling classes store every constructor-injected dependency in a private final field, but none of those fields is ever read in these classes. That is dead state. The injection signatures should stay exactly as they are, while the classes hold no unused fields.

Today DelegatingPluginRegistryImpl takes seven dependencies through its @Inject constructor: MeshOptions, the REST, GraphQL and auth-service plugin registries, a Lazy MeshPluginManager, a Lazy Vertx and Database. It copies each one into a private final field. Nothing else in the class as it stands reads those fields, so they only add noise. The same pattern shows up in MeshPluginManagerImpl, PluginEnvironmentImpl, the binary handlers, MasterElector and EventBusLivenessManagerImpl, so I want to treat them all the same way.

I'm removing the fields and the assignments but keeping the constructor signature and the @Inject and @Singleton annotations unchanged. Dagger's generated factories and the component wiring probably depend on that exact parameter list, so changing it would force binding changes elsewhere. Dropping a parameter would also change which dependencies get constructed. The Lazy parameters keep their deferred behaviour, since they are still only injected and never resolved. A test should confirm that the Dagger graph still compiles and that each singleton can still be obtained from the component.